Several speed buttons on the speed screen do not produce the speed they are labelled with. The 16x and 8x slow-downs both make the sound 8 times slower, and their picture is stretched by a different factor than the sound. The 8x and 16x speed-ups both run the 4x command. The progress percentage for the fastest speeds is therefore also wrong. Every button should give its own speed, with picture and sound of matching length. Separately, pressing Back after the screen has been recreated, for example by a rotation, must still delete the working copy and close the screen.

In VideoSpeedOldActivity, index 0 (min16x) and index 1 (min8x) both build the same filter: setpts=6.0*PTS with three atempo=0.5 stages. The sound therefore slows 8 times while the picture slows only 6 times, and min16x is no different from min8x. On the fast side, index 7 uses setpts=0.25*PTS with two atempo=2.0 stages, which is the 4x command, and index 8 does the same. The tests in SpeedTest have been recording this behaviour as if it were correct: the lengths array expects 8, 8 for the two slowest speeds and 0.25 for the three fastest. That is the bug to fix, not a behaviour to keep.

Each atempo stage only accepts 0.5 to 2.0, so I keep chaining stages rather than trying a single value outside that range. Index 0 becomes setpts=16.0 with four 0.5 stages and index 1 becomes setpts=8.0 with its three. Index 7 becomes setpts=0.125 with three 2.0 stages. Index 8 needs setpts=0.0625 with four 2.0 stages, and I still need to check its command block. FfmpegSpeedCallback derives the progress target by dividing the duration per index, so 7 and 8 must divide by 8 and 16 instead of 4, or the percentage will be wrong. The comments there need the same update. While I am in onFailure, the old progress dialog should be dismissed before a new one replaces it, so it does not linger on screen.

In the test, lengths becomes 16, 8, 4, 2, 1, 0.5, 0.25, 0.125, 0.0625. A fixed 0.05 tolerance on the audio is too tight at 16 s and too loose at 0.0625 s, so I scale it as 0.04 plus one percent of the expected length. The old test checked only the sound. I also want to pin the picture for the four slowed speeds to within 0.2 s, because the 6-versus-8 mismatch went unnoticed exactly there. Sped-up pictures from a 10 fps clip come out a frame or two long, so I leave them unchecked. The mute-source test switches from btnmin2 to btnmin8, so it now exercises one of the corrected commands and expects a video of 8 times the source length.

For Back, the current test only opens the screen fresh. I want it to launch, build the activity with the working copy's URI, recreate it as a rotation would, then click btnBack. It should assert that the source file is gone and the activity is finishing. Whether the activity keeps its path across recreation still needs a look. I rename the test to say what it covers.